Inserting the "number of pages" field through the InsertNumberOfPages action does not work reliably. The fragment handed to the field inserter is a bare run sequence rather than a complete paragraph. Users should be able to insert a NUMPAGES field into the document and have it show up correctly.

Right now InsertNumberOfPages builds an anonymous DateFieldAction whose actionPerformed calls insertField with an XML string. The string holds only the fldChar begin, the NUMPAGES instrText, the separate marker with an empty text run, and the end marker, bracketed by the StartFragment and EndFragment processing instructions. Nothing wraps it in a w:p element. insertField probably expects, like the date field path it comes from, a fragment rooted in a paragraph. The bare runs have no single root, so they likely fail to parse or land outside any paragraph.

I'll wrap the whole fragment in w:p, keeping the StartFragment and EndFragment markers inside the paragraph so only the runs between them are pasted in. That changes one string and leaves insertField and DateFieldAction alone. It is easier than changing how insertField handles fragments, which other callers probably depend on. The sibling page-number or date actions still need a look in case they build the same unwrapped string. A test should insert the field into an existing paragraph and check that one NUMPAGES field with begin, separate and end markers appears there, with no extra empty paragraph.